Each time the main screen's view is recreated, the ride-in-progress panel starts another listener for map mode changes, and the earlier listeners are never stopped. The location button styling then runs several times per mode switch, and stale listeners keep old views and context alive. After recreation, exactly one listener should react to mode changes, and the old ones should end with their view.

In onCreateView, RideInProgressManager subscribes to mapController.onModeChangedObservable(), subscribing on io and observing on the main thread. The callback restyles locationButton for the current mode, and an empty error handler swallows errors. The returned Subscription is thrown away. The mapController outlives the view, so every onCreateView adds one more live subscriber. A mode change then runs the callback once per past creation. Each old callback probably still holds views and context from its own creation. The fix is to keep the Subscription in a field and unsubscribe it in a new onDestroyView. That matches the other managers: MainActivity already calls onDestroyView on presenter, animationManager and detailManager, so I'll add rideInProgressManager.onDestroyView() there.

I'd rather do this than put a guard in onCreateView that skips subscribing when a subscription already exists. The existing one would hold the previous view's bindings, so a new subscription for the new views is the right result. The safe call handles onDestroyView running before any subscription exists. Calling unsubscribe twice is harmless in RxJava 1. A test should recreate the view a few times, emit one mode change, and check that the button is styled exactly once.